The organization member list screen does not build against the adapter and RxJava libraries the project actually uses. It imports the view holder from a package that does not match the rest of the code, extends an adapter type with an unclear one-letter name, and calls methods whose names say nothing (I, d, q().g). The member-count TextView annotation also carries no view id, so it cannot be bound. I want the screen to compile and behave as intended: the counter shows, members list with phone, name and join time, and paging loads further pages and stops correctly at the end.

Today the activity extends a raw AbsListActivity, and createPresenter returns a plain BasePresenter. The adapter extends a class called c with an interface f. Row binding happens in a method named j, the adapter's data is read from a field a_4, and load-more is driven through q().g(...) and q().f(). The divider colour comes from l.j.e.a.b. BaseViewHolder is imported from a com.velvora.library package, while everything else expects the quick-adapter library under com.chad.library. None of these names resolve to anything I can call meaningfully. The bare @BindView on tvMemNum gives ButterKnife no id to bind to, so the annotation is incomplete as it stands.

The fix is to use the real library API with the same meaning. The adapter becomes a BaseQuickAdapter<OrganMemEntity, BaseViewHolder> implementing LoadMoreModule, and convert takes the place of j. setList, addData and getData() replace I, d and a_4. getLoadMoreModule().loadMoreEnd(...) and loadMoreComplete() replace the q() calls. ContextCompat.getColor supplies the divider colour. tvMemNum gets its id, 2131232536. As I understand the library, getLoadMoreModule only works when the adapter implements LoadMoreModule, so that interface has to stay on OrganMemberAdapter.

I could keep AbsListActivity raw and cast wherever the types matter. I'd rather parameterise it as AbsListActivity<OrganMemEntity, BasePageRequest, OrganMemberPresenter>. Then createPresenter can return OrganMemberPresenter directly and provideAdapter's BaseQuickAdapter type lines up with the base class. I still need to confirm that AbsListActivity declares those three type parameters in that order, and that mAdapter there is typed as BaseQuickAdapter.

The paging logic must not change. On the first page, the list is replaced, and if the adapter holds at least data.total items, loading ends with the end view hidden. On later pages, the items are appended. If the page came back empty, or the adapter now holds at least data.total items, loadMoreEnd is called with mCurrentPageNo <= 2. Otherwise the load completes normally. Either way isLoadMore goes back to false. The >= comparisons against data.total stay exactly as they are. The adapter constructor still ignores its data argument and passes null to the super constructor, and I leave that alone.

The presenter needs matching work. Its chain becomes real RxJava: compose with the lifecycle transformer, doOnSubscribe to show loading, doFinally to hide it only while the view is still attached, and subscribe with the error mapping. The service call becomes listOrganMembers. The abstract hook is named requestPage, so the base list presenter probably has to agree with that name. The presenter gains a small RxUtils that turns a BaseResult into its data when the code is "0" or "00000" and the data is non-null. Any other result becomes an error carrying the result's message. handleResult casts the success value to PageOrganBindResult<OrganMemEntity> before passing it to onListDataGetSuccess, so the view interface should accept that type.

A test should cover the paging branches. A first page shorter than total must leave load-more enabled, and a first page that reaches total must end loading. A later empty page must end loading, with the hide flag true on page two or below and false after that. A later partial page must complete normally. A test should also check that isLoadMore is false after a load-more response, that tvMemNum actually binds, and that each row shows phone number, user name and join time.